Each puff on the vape screen seems to leave its sound players running after the puff ends, so every puff keeps more media resources alive. Turning sound off in the settings dialog also does not reliably keep a puff silent. Several video paths are built from hard-coded numeric resource ids, which break silently whenever resources are renumbered. What's wanted: every sound player created for a puff is fully released once the puff is over, a puff with sound off makes no sound at all, and all video references point at the named raw resources.

The test helper `plays` currently decides whether a player is playing a given sound by comparing `getSourceResId()` with the resource id. The activity is moving to building its players from an `android.resource` Uri (it now imports `Uri`), so that id will probably no longer be recorded. I'll compare the shadow's `getDataSource()` with `DataSource.toDataSource(resourceUri(sound))`, and still require `isPlaying()`. That makes `plays` depend on `resourceUri`, which is probably an instance helper on `AppTestBase`. I need to check that it exists and that it builds the Uri exactly as the activity does, or the equality will fail. For the same reason `plays` can no longer be static.

To pin down release, I register `ShadowMediaPlayer.setCreateListener` before opening the vape, so every player the activity creates is captured. Then I puff for 500 ms and idle 2000 ms. The test asserts more than two players were made, so the cough, inhale and exhale path really ran, and that each one is in `State.END`. A player that is only stopped or reset will fail that check. The create listener is static, so I should confirm it is cleared between tests and does not leak into other cases.

The second test covers the sound toggle. I open settings through `fab_setting`, click `fab_sound_dialog` in the latest dialog, and hold the surface for 1100 ms. At that point the cough player must not be playing. After release, a short puff must still happen, so `puff` returns non-null, but no `mediaPlayerInhale` and no `mediaPlayer` should be created. Separately, the activity's video paths and the background-video adapter should use `R.raw` names instead of hard-coded ids. The new `videoHandler` callbacks are cleared in `onPause`, so nothing is posted against a paused screen.